Many network success callbacks across the activities and fragments create a Gson instance that is never used. Response data is parsed with fastjson or read as a plain string instead. CancelOrderActivity does this in five callbacks and also keeps a Gson import that exists only for these dead locals. The unused objects add noise, trigger unused-variable warnings and suggest a Gson dependency that the callbacks do not have. The callbacks should drop them, and behaviour on every screen should stay exactly the same.

In CancelOrderActivity, each `Success(LoginModel data)` callback reads `data.getData()` and then builds `new Gson()` before doing its real work. That work is fastjson `JSONArray.parseArray` or `JSONObject.parseObject` on `res.toString()`, or just showing a toast and closing dialogs. The `gson` local is never read in any of these five callbacks. The same dead line appears in many other screens, such as ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. In those callbacks the data is handled as a string or through fastjson.

Constructing Gson has no side effects that these callbacks rely on, so deleting the line alone leaves the parsing and control flow unchanged. I considered moving the code over to Gson instead of deleting it. I'm not doing that, because the surrounding logic already depends on fastjson's JSONObject and JSONArray API and on its casts. Rewriting the parsing here would risk changing behaviour for no gain. Once the locals are gone, the `com.google.gson.Gson` import in this file has no remaining use in the visible code, so it goes too. I still need to check the rest of the file for any other Gson use before I drop it. In the other files I only touch the local. Whether their imports become unused needs a separate look, because some of them may still use Gson elsewhere.

There is no new behaviour to test. The check is that everything compiles and that the callbacks behave as before. That means the cancel-reason list still parses the JSON array, the complaint result dialog handling is unchanged, and the price/message object is still read.